Our app tests can only begin from a saved host with privacy consent already given. They also have no way to run or check the background connection service that the app asks Android to start. Because of this, nothing tests the foreground notification, the floating icon, or the service stopping on disconnect or on consent revocation. Nothing tests behaviour before consent either. The shared test base needs to support these scenarios so that the tests can cover them.

At present the base test class has `consentGiven(host, port)`. It always calls `setPrivacyAccepted(true)` and then saves the host and port. No test can start with a saved host and no consent, yet I want to check that nothing touches the network before the user agrees. I will rename the helper to `saved` and add a `consent` parameter that defaults to true, so existing calls keep their behaviour under the new name. A test like `saved("127.0.0.1", port, consent = false)` can then check that no connection is made until the user taps agree. I still need to move every `consentGiven` caller over to the new name.

The service side has no helper yet. With Robolectric, `startService`/`startForegroundService` only records the intent. The service does not actually run unless a test builds it. I will add `startedService()`. It takes `shadowOf(app).nextStartedService`, asserts that its component is `ConnectionService`, and builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, so the test runs the exact intent the app sent. One edge case needs care: stop requests recorded before this point would confuse later checks for the service being stopped. The helper therefore drains `nextStoppedService` until it is empty, so only stops after the start count.

Tests should check several things. The foreground notification should move from connecting to connected to reconnecting. Disconnect and consent revocation should each request a stop and clear notification 1. The floating icon should appear in the service's window manager with the configured alpha.